Several dialogs set a transparent window background by passing a bare 0 to ColorDrawable. The result is correct, but the literal hides what is meant and invites a wrong "fix". The intent should read plainly at each call site across the dialog classes.

In MakeListDialog's setup, the window gets bottom gravity, then `new ColorDrawable(0)` and a full-width, wrap-content layout. Zero as an ARGB int is fully transparent, so behaviour is fine. The problem is only readability: someone reading `0` could take it for black or for "no colour", and several of the other dialogs have had to add comments just to explain it. I'll use the framework's named constant `Color.TRANSPARENT`, which has the same value, instead of a local constant or a shared helper. It needs no new code and matches what Android developers expect to see. That means importing `android.graphics.Color` here and in each of the other dialogs that use the same pattern: QuickEntryDialog, GetGiftDialog, MagicRankDialog, VerifyCodeDialog, BinderPhoneDialog and the rest.

Nothing changes at runtime. Gravity, layout and cancelable settings stay exactly as they are. No new test is really needed. At most, a check could confirm that the window background remains a ColorDrawable with a zero colour, so the dialogs still show only their own layout backgrounds.